The decoder that resolves sheet references still reads the external-sheet entry's book and first/last sheet fields under their old names. That entry type's fields now appear under different names, so this code no longer builds. It should build again and resolve references exactly as before.

Today the decoder checks an external-sheet reference in two steps. It masks the entry's book index with 0xFFFF and compares it with source.getSelfIndex(), returning null for other books. If the masked first and last sheet are equal, it takes that value as the index. Otherwise it returns null, because multi-sheet ranges are not resolved. The entry's fields seem to be exposed now as index, row and column. The names row and column are unclear for sheet bounds, but they hold the same first and last sheet values. I will point the four reads at them rather than add alias fields back onto the shared type, since aliases would leave two names for one value.

The 0xFFFF masks must stay, so a stored -1 still compares as 65535. Any other users of the old names probably need the same update, and I still need to check them. A test should cover four cases:
- a same-book, single-sheet reference resolves to that sheet
- a reference to a different book returns null
- a reference spanning several sheets returns null
- a stored -1 still compares as 65535